In the chat fragment, the two fields that remember the last rendered data are named `hash` and `hash1`. Nothing in the names says which one tracks the online-friends list and which one tracks the conversations response, so a reader has to find the doc comment or trace each use to know. That makes it easy to compare against or reset the wrong one. The fields should have names that say what they track, and behaviour should stay exactly as it is.

The fragment keeps two int fields. `hash` holds the hashCode of the last `ArrayList<UserInfo>` that `onEvent` rendered into `rvOnline`. `hash1` holds the hashCode of the last conversations response string, and the response handler uses it to skip rebuilding the list when nothing changed. `onCreateView` sets both to 0 so a freshly inflated view always gets its adapters. The names are generic, and the suffix 1 hints at an ordering that means nothing. The only place the meaning is written down is the doc comment, which has to map the names to their purposes.

I'm renaming them to `onlineHash` and `conversationsHash`. Then every comparison reads on its own terms, and the doc comment describes the fields instead of translating them. Another option would be a small holder type or a map keyed by list kind, but that adds structure for two scalars. A plain rename keeps the change free of behaviour and easy to review.

Everything else stays the same: the `!=` checks, the assignments that follow them, the combined reset to 0 in `onCreateView`, and the adapter creation. Both fields are private, so the only references are the declaration, the doc comment, the reset, `onEvent`, and the response handler. All of them change together. It's still worth a project-wide search for `hash1`, in case reflection or something else uses the names, though that's unlikely. No new test is needed. Any existing test of the "rebuild only on change" behaviour for each list should still pass unchanged.